The sheet-content dispatcher names its fields in a misleading way. The `RenderOptions` value is called `store` and the `OkHttpClient` is called `session`. Neither name says what the value actually is. A nearby Kotlin action names its `RenderOptions` parameter `state`, so the same concept has several names across the code. Readers have to look up types to understand what is passed to the caption composables. We want names that say what each value is, and that match across these classes, so the code is easier to follow and maintain. Behavior must not change.

`StepContent` implements `Function2`. It holds a mode and nine values, and it forwards all nine, in the same order, to one of three composables. Depending on mode, those are `CaptionComposables.CandidateSheet`, `BottomSheetScreen` or `CandidateContent`. Two of those fields have names that don't fit their types. `store` is a `RenderOptions`, which is not a store, and `session` is a plain `OkHttpClient`. In `SubtitleSnapAction` the `RenderOptions` parameter is called `state` and is copied with new `hookPosition`/`hookY` values. So one concept has two different vague names in two places.

I'll rename `store` to `options` and `session` to `http` everywhere in `StepContent`. That covers the field declarations, the constructor parameters and assignments, and all three forwarding calls. In `SubtitleSnapAction` I'll rename `state` to `options`. I'm choosing `options` because it matches the type name `RenderOptions` and reads naturally at the `copy` call sites. `http` is short and clearly points at the client. I won't introduce wrapper types or change any parameter order. Positional forwarding depends on the order staying exactly as it is, and the existing comment stresses that the same nine fields go in the same order.

These fields are public final, so any Java code that reads `stepContent.store` or `.session` directly will break and needs updating. I still need to search the project for such accesses. Kotlin callers that use named constructor arguments for `SubtitleSnapAction` would also need the new name, though the parameter is private, so only positional or named construction matters there. This is a pure rename, so a test should pin down that each mode still forwards the same values in the same order. It should also check that `SubtitleSnapAction` still produces "bottom"/1380f for kind 0 and "top"/420f otherwise.